The dialog and fragment setup code is littered with explicit casts around findViewById and inflate calls that the compiler no longer needs. These add noise and trigger redundant-cast warnings. Please remove them so the setup reads cleanly, with no change in behaviour.

In DownloadProgressDialog, after show() I replace the window content with dialog_download_progress_dialog and look up update_progress, tv_updata_progress and tv_cancel. Each lookup casts the result, to ProgressBar for mProgress and to TextView for the other two. Window.findViewById is probably generic on the SDK this project compiles against, returning whatever type the assignment target needs. If so, these casts are redundant and only produce lint warnings. Dropping them keeps the same runtime check, since the implicit cast is still inserted at the assignment. A wrong view type still fails with a ClassCastException.

I apply the same cleanup wherever the pattern repeats: the other dialogs, BaseFragment's inflate result, which is already a View, and the String cast on the image list in ChangeScoreRecordAdapter. That last one is only valid if getImages() is typed as a list of strings, which I still need to check, and its comment about the cast goes away with it. No behaviour changes, so a compile plus opening each dialog is enough.